The amount receivable on a POS trade (total minus discount) is computed separately in the overlay fragment, the trade adapter and the trade view. The three copies can drift apart. The trade entity should provide this value itself, so every screen shows the same exact decimal.

Today PlayerPosOverlayFragment, TradeViewAdapter and PosTradeView each do the same thing: they trim total_account and total_benefit_account on PosTrade, wrap them in BigDecimal, subtract, and call toPlainString. The result is an exact difference with no scientific notation, so "10.5" and "2" show "8.5". Each of those classes imports BigDecimal only for this one line. I want a single amountsReceivable() on PosTrade that does exactly that calculation. The three views then call it and drop their BigDecimal imports.

I am deliberately not folding the null and empty checks into the method. The fragment and the adapter check both fields and clear or reset the text themselves. PosTradeView calls straight through with no check, and that path probably still deserves a look. The new method just documents its contract: both fields must be set and numeric, or it throws, as BigDecimal does for non-numeric input. That keeps each caller's visible behaviour identical. A test should pin "100.5" minus "20" giving "80.5", surrounding whitespace being trimmed, a whole-number result with no trailing ".0", and an exception for non-numeric text.